EditNavigator still validates its arguments through `ces.d` from `story.presenter`. That helper has an unclear name and duplicates Kotlin's standard null-check helpers. The rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics`. EditNavigator should use the same helper so the null-checking stays consistent and readable.

Both static methods in EditNavigator, `startEditForResult` and `startEditForResultDefault`, null-check their parameters with `ces.d` before building an Intent for TextEditActivity and calling `startActivityForResult`. Other classes are being moved to `Intrinsics.checkNotNullParameter`, and helpers like `ces` and `cen` are being swapped for their kotlin.jvm.internal equivalents. This file should follow the same pattern. I'll replace the `story.presenter.ces` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at the three sites. The parameter-name strings stay as "activity" and "content". I'm assuming `ces.d` is a parameter null check, because elsewhere `d` calls map to `checkNotNullParameter` and two-argument `b` calls map to `checkNotNullExpressionValue`.

Nothing else in this file needs to change. The intent extras and the request code pass-through stay the same. Whether `ces` can be deleted depends on other callers, and that still needs a look. A test should pin down two things. A null activity or content should throw a null-pointer error naming that parameter. A valid call should start TextEditActivity with the "data" extra and the given request code.